The main-screen test looks up the home fragment by filtering the activity's fragment manager for MainFragment. The new home-screen tests need that same lookup, along with other screen helpers. It should be shared in the base test class so every test reaches the home page the same way, without repeating the query.

Right now MainActivityTest checks that the home page is visible with activity.supportFragmentManager.fragments.filterIsInstance<MainFragment>().single().isVisible. The HomeTest I'm writing has to get that same MainFragment, for its adapter and for setUserVisibleHint. So I'm moving the query into AppTest as an extension, MainActivity.home(). It sits there with the other helpers that HomeTest needs: started(), toast(), popup() and RecyclerView.row(). I'm also lifting app out of launch() into a property they all share.

After that, MainActivityTest calls activity.home().isVisible and no longer needs to import MainFragment, because it no longer names that type. The behaviour doesn't change. single() still fails if there isn't exactly one MainFragment, so the assertion stays as strict as it is now. Keeping that query in one place means that if the way the fragment is hosted changes later, only AppTest needs updating. The existing test should still pin down that the home page is visible at launch.